The result extension `dataOrNull` is imported from several scattered helper packages, and this file relies on `AppUtils` only to fetch the messaging preferences. Extraction of a result's data should come from the one shared result API, and this file should drop the `AppUtils` dependency without changing behaviour.

Right now this file imports `dataOrNull` from `app.data.ext`, while other parts of the codebase reach the same extraction through their own helper packages. One of them goes through `AuthUtils.getOrNull`, another through `app.extensions`. I want every caller on `app.result.dataOrNull`, next to the `Result` type itself, so that a single definition decides what "data or null" means. That means only the import changes here. Call sites keep the same name, so `LoadResult` handling should be unaffected, provided the shared extension covers the same receiver type. I still need to confirm that.

`initNotificationDelegation` gets its prefs from `AppUtils.getMessagingPrefs(context)`, and that is the only reason the file imports `AppUtils`. I'll open the shared preferences file "com.google.firebase.messaging" directly in `Context.MODE_PRIVATE`. I still need to verify that this is exactly what the helper returned. If it used another name or mode, the `PROXY_NOTIFICATION_INITIALIZED` flag would read false again and the delegation work would rerun. A test should show that the flag set once stays visible on later calls.